When a pull-to-refresh request fails, some screens may leave the refresh header spinning instead of returning it to its idle state. The help center and several other refreshable screens should be covered by tests proving that a failed refresh stops the header.

Today the help center test in MineTabTest only opens the screen and checks that "步数如何换积分？" is shown. It never checks what happens when a refresh fails. The step screen test has its own version of that check: it calls autoRefresh on sr_smartRefresh, pushes an ApiException into the view model's errorLiveData, and expects the header text "Pull down to refresh". Copying those lines into every refreshable screen would scatter the same logic. So I'm moving it into a shared AppTestSupport helper. The helper finds the primary navigation fragment, gets the given BaseViewModel subclass through ViewModelProvider on that fragment, and reports whether the header went back to idle.

For the help center, I call it with HelpCenterVM after the content shows. That way the refresh layout exists and the fragment is the primary navigation fragment. The other refreshable tests (address book, baby, step, article list, products) use the same helper.

This pins two things down. The view model class passed in must be the one the fragment actually observes. A failure must reset the header, not leave it stuck. One point still needs a look: whether HelpCenterVM is scoped to the fragment and not to the activity. If it is scoped to the activity, the lookup would get a different instance and the check would prove nothing.